When adding, removing or rewriting solvent files fails, the solvent handling code only logs the error and carries on, so callers probably get told the operation worked. Failures should be reported back to the caller. Incoming XML text should also be parsed without reaching out to external entities or external DTDs.

In the type 4 and type 5 branches, the IOException catch blocks print and log "Fail to add solvent" or "fail to remove solvent" and then drop out. When the XML in infos is built with SAXBuilder and written to paths, the formatting-error catch does the same. Whatever the method returns at the end is probably the success value, so a failed write looks like success. Returning false straight from each catch is the least intrusive fix. It matches the method's boolean contract, and the existing finally block still closes writer. Throwing instead would mean every caller has to change.

The SAXBuilder is created fresh for each info string with default settings. That means it will follow external general and parameter entities and load external DTDs while parsing text that arrives from outside. I'll turn off those three features on sb right after it is constructed and before build. Tests should check that a write failure returns false, and that a document with an external entity or DTD reference parses without fetching anything.